The product comment row binding does not behave like a normal data-binding class. Its overrides for running bindings, invalidating, checking pending work, rebinding and notifying property changes use short, unclear names rather than the standard ViewDataBinding API. Code that sets variables generically by id, as adapters usually do, cannot hand it the item, flag or listener. The comment filter frame may therefore never show or update. I want this binding to plug into the standard data-binding lifecycle like the other binding classes being brought in line, so rows bind their view model, listener and filter visibility correctly.

Right now ProductCommentBinding marks its overrides with single-letter names: j for the body that computes dirty flags and applies values, q for the pending check, and r for the full invalidation. It calls y to request a rebind and d to notify a property change, and it reads the LiveData through e. The constructor ends by calling r. The setters flag bits 4, 2 and 8 and notify ids 35, 15 and 28. Nothing maps a generic variable id to those setters. If the framework's ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll and setVariable, this class probably does not fulfil that contract. Its binding logic then would not run when the framework schedules a rebind, and setVariable callers get nothing.

The fix is to use the standard names throughout. That means executeBindings, hasPendingBindings and invalidateAll for the overrides, requestRebind and notifyPropertyChanged for the calls, and getValue on the LiveData. I also add a setVariable that sends id 35 to setFlag, 15 to setItem and 28 to setListener. It returns false for any other id, which is what the framework uses to tell whether a variable belongs to this layout. I could have kept the short names and added thin delegating methods. That would leave two spellings of every lifecycle hook, though, and the sibling bindings, such as the register fragment binding with its IncludedLayouts and MutableLiveData, are moving to the standard names. So this class should match them and not carry an alias layer.

The edge cases stay as they are. A null item or an unset LiveData still unboxes to false through safeUnbox, which hides the frame. setVariable casts blindly, so a wrong type for a known id throws a ClassCastException, while a null value casts fine and reaches the setter. invalidateAll still sets dirtyFlags to 16 before it requests a rebind. Other callers of the old short names elsewhere in the project still need a look so they compile against the renamed methods.

A test should check that setVariable returns true for 35, 15 and 28 and that each sets the matching field, and that an unknown id returns false. It should check that hasPendingBindings is true right after invalidateAll. It should also run executeBindings with the filter LiveData holding true, false and null, and assert that frameLayout is VISIBLE only in the true case.